PowerControllerProviderFactory, like sibling factories across the app, is typed against an inconsistent mix of provider interfaces: binding.Provider for the factory itself and inject.Provider for its dependency. It should follow the standard Dagger factory and javax.inject provider contracts so the generated graph compiles and stays consistent.

Right now the class implements binding.Provider<MapLogoVisibilityController> and stores, accepts and forwards an inject.Provider for the SettingsRepository dependency in its field, constructor and static create. Other factories use different names for the same roles: factory.Provider, app.poi.Provider, and some unclear ones like h30.e_2 and k30.a_2. The component wiring therefore cannot treat them uniformly. The fix is to implement dagger.internal.Factory<MapLogoVisibilityController> and take javax.inject.Provider everywhere the dependency provider appears. I'd rather not add adapter wrappers, because that just keeps the inconsistency alive.

The get() body and the SettingsRepository import should stay as they are, and each get() should still return a new controller. The same swap has to go through the other factories, and their callers probably need checking to confirm they pass javax.inject.Provider instances. A test should check that create() with a javax.inject.Provider returns a Factory, and that two get() calls give distinct controllers.